The TokenResponse serializer calls methods with short, unclear names (c, z, l) that don't match the kotlinx.serialization API. This makes the encoding logic hard to read and check. It should use the library's real method names and argument order, like the other model serializers.

In TokenResponse's serializer, the override named c() returns void. In the serialize body, the status field goes through c.z(0, status, descriptor2), with the index first and the descriptor last. The optional "success" field is guarded by c.l(descriptor2), which takes no element index. None of these match the GeneratedSerializer or CompositeEncoder methods the class relies on, so it is unclear what they do. I'm making the same renames in Profile, PopulatedUser and Messages2, so this class should follow suit.

The override becomes typeParametersSerializers(). It returns a KSerializer array and delegates to the interface's default implementation. Status is written with encodeIntElement using the real order: descriptor, index 0, value. The guard becomes shouldEncodeElementDefault(descriptor2, 1). The index must be 1, because "success" is element 1. I keep the short-circuit with success, so the field is still written when it is true, or when the encoder asks for defaults. A test should check both cases for a false success value: with encodeDefaults off and on. It should also check that status lands at index 0.